NotificationsManager is moving out of the app push-notification firebase util package into the appbt package. The epaper auto-download code still imports it from the old location, so it will stop compiling. Point that code at the class's new home so the build stays green.

This file wires the epaper auto-download flow (MasterZipUseCase, UrlZipDownloadListener, EpaperUtil) and pulls NotificationsManager from sg.com.selsadex.app.pushnotification.firebase.util. That class is being relocated to sg.com.selsadex.appbt.pushnotification.firebase.util. Once it moves, the old import no longer resolves. Leaving a re-export or alias at the old path would keep two names for one class, so I'd rather update every caller. The other auto-download use case that imports NotificationsManager needs the same one-line change.

Only the import changes. The calls into NotificationsManager stay the same, provided its public API does not change during the move, and I should check that. I also need to search the project for any remaining references to the old package path, including ones in DI modules or manifest entries. A compile of the module is the real check. If tests already cover the auto-download notification path, they should keep passing without edits.